The picture-picking tests hard-code the picker's request code 10607 and its result extra key "extra_string_array_list". If the picker ever changes those values, the tests go stale and stop exercising the real path. The tests should follow the picker's own definitions so the two stay in step.

In this rules test, the create-company screen gets a fake picked photo by calling onActivityResult with the literal 10607. The intent comes from CompanyJobsTest.photo(). The screen only treats the result as a picked image because 10607 happens to match the picker's request code, and nothing in the test ties the two together. The same literal, plus the "extra_string_array_list" key, is repeated across the other picture tests. Since the picker library already exposes these values in PickConfig, I want the tests to reference PICK_REQUEST_CODE and EXTRA_STRING_ARRAYLIST instead of copying them.

In this file that means importing PickConfig and passing PickConfig.PICK_REQUEST_CODE. The extra key is built inside CompanyJobsTest.photo(), so that helper has to change too, along with HeadActivityTest, UserInfoActivityTest, PostBarTest and MsgActivityTest. Behaviour is unchanged as long as the constants still hold the old values. The assertions still pin the order of messages: the image check comes first, then the missing-title message "请填写您的职位".